The Javadoc on KuaishouHelper's text accessors calls its strings "hidden," both in the class summary and on the prefix, tag and label methods. Each method just returns an empty string, so the word misleads readers. The comments should describe these values as plain defaults.

In KuaishouHelper, initErrorPrefix, invalidConfigPrefix, logTag and mediaNameLabel each return an empty string. Their Javadoc calls the value a "hidden" prefix, tag or label, and the class summary lists "hidden texts" among the helpers. Nothing is concealed, so the wording suggests a secret value that does not exist. I want the comments to say what the methods give: a default init-failure prefix, invalid-config prefix, log tag and media-name label. The class summary should say "default texts."

This is a comments-only edit. Every method body stays as it is, so callers still get empty strings and nothing observable changes. I am not touching the StringDecoder-backed table readers either. KuaishouRelay's failMessage carries the same "hidden" Javadoc, so I am rewording it the same way, and the other network classes probably need a look for the same phrasing. A behavioral test is not needed. At most, I can run a check that these accessors still return empty strings.